The paged contraceptive result list has three problems. When a load-more request gets no response, the page number has already been advanced. The next pull then skips a page, whereas an empty page rolls the counter back. A refresh also replaces the shown list from the background task before the new adapter is attached, so the list and the adapter can briefly disagree. Finally, parsing an empty lookup result crashes on the first element. A failed next page should be requested again, a refresh should swap in its data together with its adapter, and an empty lookup should yield nothing rather than crash.

Today ContraceptiveLoadTask with argument 0 parses straight into contraceptives in doInBackground and builds the adapter over it. onPostExecute only calls setAdapter. So the field the rest of the activity reads is replaced off the UI thread while the old adapter is still attached. If the page is empty (result 3), contraceptives is left null or holding an empty list even though the old adapter stays on screen. Load-more, meanwhile, increments pageIndex before fetching. Only the empty case (result 2) decrements it again; result 5, no response, leaves it advanced. Separately, the lookup that takes the first parsed Sk calls lists.get(0) unconditionally.

I'll have the first-page path parse into moreContraceptives, which already holds the last fetched page. The adapter gets built over that. Only in case 0 of onPostExecute is it assigned to contraceptives, just before setAdapter. Both then change together on the UI thread, and a failed or empty refresh leaves the displayed data alone. I prefer this to a new temporary field because the load-more path already uses moreContraceptives this way. The sibling activities (Yaoresult, ConvenienceService, the two ScienceKnowledge lists) get the same treatment, so the pattern stays uniform.

For result 5, I decrement pageIndex only when pullListView.getRefreshType() is 2. That refresh type is probably the load-more direction, matching how the empty-page rollback is keyed; I should confirm. A failed pull-down refresh never incremented the counter, so it must not decrement it. The lookup returns null when the parsed list is empty. Its caller presumably already handles a null result, since a null response already yields null; that still needs a look. I also update the pageIndex and task doc comments to match.

A test should cover four things. After a load-more that returns no response, pageIndex is back to its previous value and the next load-more requests the same page. A failed refresh leaves pageIndex unchanged. An empty first page leaves contraceptives and the adapter as they were. An empty Sk list gives null instead of throwing.